Null-parameter checks across the app go through several look-alike helper classes named ComposeChecks, in different packages (lambdas, runtime, ktinternal, jvminternal), with inconsistent method names such as checkNotNullParameter and checkParameter. In the layout lambda that places a single child, every branch uses one of these local helpers. I want all these checks to use the standard Kotlin runtime null check, so there is one well-known implementation, the checks look the same everywhere, and the duplicate helpers can eventually go. Placement behaviour and the parameter names reported on failure must not change.

SinglePlaceLambda is a small multi-mode lambda. Its invoke switches on a mode index. Each case casts the incoming receiver to LayoutScope and checks it for null under the name "$this$layout". It then places this.placeable, either with place, placeRelative or placeWithLayer, and returns Unit.INSTANCE. Case 3 also checks the placeable itself under "$this$placeRelative" before doing its own right-to-left mirroring. All of these checks currently call lambdas.ComposeChecks.checkNotNullParameter.

The problem is not a defect in this file but inconsistency across the project. There are at least four ComposeChecks classes in different packages. Some expose checkNotNullParameter, some checkParameter, and some also carry areEqual, which the data classes such as SignaturePath and SignatureData use in equals. Each copy is probably a thin wrapper around the same idea, and keeping several of them in step is pointless. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the Kotlin runtime is very likely on the classpath already. Pointing every call site at Intrinsics gives one implementation and one set of method names.

I could instead pick one ComposeChecks and redirect everything to it. But that keeps a home-grown helper alive for no gain, and I would still have to reconcile checkParameter with checkNotNullParameter. Intrinsics is the name anyone reading this code expects, so I use it directly. In this file that means swapping the import from lambdas.ComposeChecks to kotlin.jvm.internal.Intrinsics and changing each call. Every call in the file already uses checkNotNullParameter, so only the class name changes here. Elsewhere, calls to checkParameter become checkNotNullParameter, and areEqual moves to Intrinsics.areEqual.

The string arguments must stay exactly as they are: "$this$layout" for the scope and "$this$placeRelative" in case 3. Those names are what a failure reports, and callers or tests may rely on them. Case 7 needs care because placeWithLayer takes no scope, so the null check on the scope is the only use of that receiver there. It must be kept even though it looks redundant. The cases that do not null-check their receiver today, the ones between 9 and 12, should stay as they are. This change is a one-for-one swap and should not add checks anywhere. Before removing the ComposeChecks classes, I need to confirm that none of them does more than throw on null. For example, one might use a different exception type or message than Intrinsics, and that difference would surface to callers.

Every file that imports any ComposeChecks has to move. That includes BoxMeasurePolicy, UndefinedIntrinsicsMeasurePolicy, PairLambda, OffsetModifier, PdfFormViewModel, LazyColumnContent4, PickedFileHandler and the Signature data classes. A search for remaining references will show whether the helper classes can be dropped afterwards. Some of those files use fully qualified names rather than imports, so the search must match on the class name, not just import lines.

A test should pin down two things. First, invoking SinglePlaceLambda in a mode that checks its receiver with a null receiver still fails, and the failure names "$this$layout". Second, with a real scope, each mode still places the placeable at the same position as before, including case 3's right-to-left mirroring. For the data classes, equals should still return true for equal lists and false for different ones after the switch to Intrinsics.areEqual.